Several callbacks in the preferences code, such as the model-change handler and the post-progress runnable in TaggedAction, read a static preferences list into a local that nothing ever uses. This dead code clutters the logic and confuses readers. Those unused reads should go, while behaviour stays the same.

In TaggedAction, the branch that handles a DeviceModel change and the run() method both assign MagPreferencesFragment.PREFERENCE_KEYS to a local named list. Neither place reads that local afterwards. The real work continues as before: updating the user-agent and display resolution lists in one, dismissing the progress dialog in the other. The same pattern of a static list read into an unused local also appears in UnpackFileConsumer, PairCollector, QuickMenuFocusListener and DialogConfirmListener, so I am cleaning those up too.

The static field is only read, never written, in these spots. So removing the reads could only change behaviour through class initialization order. The fragment is already passed in as an instance, which means its class is already loaded, so that risk is probably nil. I am keeping the fragment.getClass() calls. They act as a null check, and removing them could change behaviour.

Once the locals are gone, I need to check whether the List import in this file is still used elsewhere before I drop it. No new tests are needed. The existing callback behaviour should simply stay intact.